Two of the image-loading helper's public methods carry a leftover "2" suffix, displayImage2 and init2, though no unsuffixed versions exist beside them. Every screen that loads icons or pictures calls these odd names. The helper should expose plain names so call sites read clearly and newcomers aren't confused.

ImageLoaderHelper currently exposes init2 and displayImage2, and init2 builds a local config2. There are no companion methods without the suffix, so the "2" says nothing and suggests a second variant that doesn't exist. I could add plain-named wrappers that delegate to the suffixed ones, but that would leave two names for one behaviour. Renaming outright is cleaner. The arguments, including the createDisplayOptions values and the null-URI call in TaskAdapter's else branch, stay as they are.

The rename breaks every call site, so each one has to switch over together. That covers TaskAdapter, ShareAdapter, MyTasksAdapter, BannerActivity, TalentAdapter, FeedbackTaskAdapter, MyCenterFragment, RequestFeedbackActivity, HistoryTasksAdapter, AwardAdapter, ExtraApkListAdapter and TaskDetailActivity. The init2 caller is probably the Application class and still needs a look. There is no behaviour change to test, so a clean compile with no remaining references to the suffixed names is the check.